When building an entity from a cursor fails partway, for example because a column conversion throws, the partly filled object can stay in the entity cache. Later lookups for the same id may then return that broken object instead of a freshly loaded one. Failed loads should leave nothing behind in the cache.

Right now the method reads the id through the id column's converter, asks EntityCache.getCached for a match and, on a miss, creates a new instance with newInstance. The rest of the try block fills in the remaining columns, and probably puts the new instance into the cache. If anything throws, the catch logs the error and returns null. It never touches the cache, so a half-built entity probably stays registered under its id. I need to confirm where the put happens.

My fix is to move the declaration of idValue out of the try so the catch can see it. In the catch, when entity is non-null, I evict it with EntityCache.cache.remove using the two-argument form and the key entityType.getName() + "#" + idValue. I still have to check that this key format matches how EntityCache builds its keys. The two-argument remove only evicts if the key still maps to an object equal to this one, so it won't drop an unequal instance. If the failure happens before the id is read, entity is still null and the cache is left alone. If the entity came from a cache hit, it gets evicted too. That probably costs only a reload. A test should make a field converter throw, then check that a later query for that id does not return the partial object.